The disclaimer settings page does not show the broker's disclaimer in the language the program is set to. It shows a single fixed text that does not follow a language change. The page should fetch the broker's disclaimer texts from the page the server config names, then show the text for the current language. The settings tests should confirm that the broker's disclaimer is what actually appears.

Right now DisclaimerFragment sets its text view from userSession.disclaimer, both in onStart and in onLanguageChanged. The comment there says the text follows settings.language, but one string cannot change with the language, so a language switch leaves the same text in place. The broker's per-language disclaimer texts probably arrive as a web response (case 20, parsed into TradeSettings.content). Nothing requests that page yet. I'll have the fragment read userSession.content.getString(settings.language) in both places. In WebDataHandler, once the config has parsed, I'll request the keyed feed URL from ConfigLoader.hostConfig through the app's networkManager. The request is skipped if there is no network manager or the URL is empty. Fetching right after the config parses, instead of when the page opens, means the text is usually ready before anyone opens the page. I still need to check how the 21 request feeds case 20's parsing.

The settings test also gets a check between the order-type and PIN-period steps. It opens SettingsOption.Disclaimer, waits for textView_Disclaimer to exist, and then waits up to 30000 ms for the text to start with the stub's first broker nameEn followed by ": ". The failure message includes the current text and ServerUrls' keyed feed URL, so a wrong or missing URL is easy to spot. The class comment changes to describe the page list, which now includes the disclaimer.